PreferencesHelper's preference readers carry an unclear "2" suffix, getInt2 and getString2, at every call site. Screens that read colours, text size and the saved password should use plainly named getInt and getString calls. The readable names make the code easier to follow, with behaviour unchanged.

In UpdateActivity, the body text, title and both buttons take their colours from PreferencesHelper.getInt2 with the keys "color.secondary" and "color.main" and the defaults 0xff444444 and 0xffffffff. The "2" suffix carries no meaning I can name. The same readers are called throughout the app: getInt2 for colours and "text.size", getString2 for "pass.for.login". I want the plain names getInt and getString at every call site, keeping each key and default exactly as it is.

This only works if the helper offers getInt(Context, String, int) and getString(Context, String, String) that behave like the suffixed versions. Before I rely on that, I still need to look at PreferencesHelper and see whether such methods already exist and whether they behave differently. If they do, I rename the methods rather than retarget the calls. Every caller has to move together, or the build breaks where a suffixed name is gone. That covers the color picker, about, lock, config, law details, action dialog and main menu adapter, plus any others a project-wide search finds. A test should pin down that a stored int is returned and that a missing key falls back to its default.